In the guest-bind screen, the helpers that show or hide groups of views take an int parameter named `tag`. That value is a View visibility constant, not a tag, and the javadoc repeats the misleading name. Anyone reading `setGuestBindUI4Base` or `setGuestBindUI4Egls` could think it refers to View tags or some identifier. The parameter should be named so that it plainly means visibility, in both the signatures and the docs. The user center screen's similar helpers are being tidied the same way. Behaviour must not change at all.

Today `setGuestBindUI4Base(int tag)` passes its argument straight to `setVisibility` on the title and tip. It then does the same for the provider buttons, following the region and config checks. In CN publishing that means the EGLS button always, WeChat under `GameConfig.isCnPublish` and QQ under `GameConfig.isQQEnabled`. In KR publishing it is Google and Facebook under their enabled flags. Elsewhere it is EGLS plus Google and Facebook under their flags. `setGuestBindUI4Egls(int tag)` sets the same value on the input icons and fields, the verify-code view, the confirm button and the agreement row. It then goes on to adjust the agreement text by mode. In every use the argument is a visibility value, so the name `tag` simply misleads.

The cause is only naming. `tag` looks like something tied to `View.setTag`, and the javadoc's `@param tag` keeps that wrong idea going, even though its Chinese description already says it is visibility. The user center activity has the same kind of helpers with a parameter named `i`, which is being renamed to `visibility` too. Using the same name here keeps the two screens consistent.

I will just rename the parameter to `visibility` and update the `@param` line. I considered two other approaches. One was to add `@IntDef`-style annotations. The other was to split each helper into show/hide methods. Either would change more than this task needs and would touch the call sites. A rename of a private method's parameter is purely local. No caller needs to change, because Java call sites don't depend on parameter names.

Edge cases are only about not changing behaviour by accident. The conditional branches must stay exactly as they are, so disabled providers still keep whatever visibility the layout gave them. The existing comment about that must remain correct. The mode-based agreement text logic after the visibility calls is not touched. I also need to check that no field or local in these methods is already called `visibility`, or the new name would shadow or clash with it. I should also make sure that every occurrence of `tag` inside each method body is renamed, so none still points at something else.

A test doesn't really apply to a rename, but compiling proves that every occurrence was updated. If there is a UI test for the bind screen, it should still check the current behaviour. In KR publishing the EGLS button is not shown by this helper. In CN publishing WeChat and QQ follow their flags. Calling the EGLS helper with hidden and then visible toggles all the input views together.